A bottle's stored defect is lost when the bottle goes through the cellar. If a red wine carries a defect other than the red's usual one, for example "hunger", and a player cellars it and later takes it back out, the returned bottle reverts to the kind's default defect. Whatever defect a bottle carries should survive cellaring unchanged, along with its other traits. Otherwise a bottle's character is silently rewritten just by storing it.

When a bottle is read back from its item data in VineyardItems, the kind, terroir, stars, vintage, sips, vintner and age all come from the persistent data container. The defect does not. The record is always built with kind.defect(), so any defect stored under defectKey is ignored. Cellaring turns the bottle into a book and later rebuilds the potion from that parsed value. A non-default defect is therefore probably replaced by the kind's own defect on the way out. The comment listing the fallbacks for missing data should also mention the defect.

The fix is to read the defect string from the container. If it is absent, keep kind.defect() as the fallback, so older bottles without the key behave as before. If it is present, turn it into a WineKind.Defect with valueOf on the upper-cased string, using Locale.ROOT so the result does not depend on the server locale. Parsing at this single read point is better than patching the cellar code, because every path that rebuilds a wine from an item benefits. One edge case remains: an unrecognised string makes valueOf throw. That is worth keeping in mind, but the stored values are probably always written from the enum. I still need to confirm the writer stores lowercase names.

In WineCellarJobsTest, the cellar scenario should give Alice's red in slot 0 the defect "hunger" directly in its container under the plugin's "wine_defect" key before she cellars it. After she takes the aged Grand Cru back out into slot 2, the test should assert that the container still holds "hunger". The existing assertions about the cellar messages, the book and the star rating stay in place.